The lock access editor shows the LanlaVel code section for every lock, even though only a key garage (LanlaVel) product supports those codes. Users editing access on other lock types see pin and add-code controls that don't apply. That section should appear only for LanlaVel devices.

In LockAccessEditor, LanlaVelSection is drawn whatever the screen mode, and the comment says its content depends only on whether a lanlavel code exists. Nothing checks what kind of device the lock is. So a regular lock with no lanlavel code still gets the section, probably with an add-code button. The lock's product type is already on state.lockDto as xlProduct, so I can wrap the call in a check that it equals XLProduct.LanlaVel. That needs the XLProduct import from the xlockprotocol dto package. I'll also extend the comment so it says the section is for key garages alone.

Gating the call site keeps LanlaVelSection itself unchanged and puts the condition where the screen decides what to show. The alternative of checking inside the section would hide the product rule from this screen. Other places may offer LanlaVel actions too and still need a look. A UI test should check two things: the section and its callbacks are absent for a non-LanlaVel lock, and the section is still present for a LanlaVel lock both with and without an existing code.